In the ranking adapter, the row holder classes are named only by number, so it is hard to tell which row layout each one belongs to. The same numbered names appear in the team album and team schedule adapters, where they hold quite different row shapes. That makes the adapters confusing to read, search and change. Each holder should instead have a name that says what kind of row it holds: a caption row, a team row, an album entry, an event or a match. What users see and how rows behave must not change.

The ranking adapter's getView creates three kinds of row. The header kind uses ViewHolder, which has item_header. For type ONE it inflates war_rankteam_item_one, creates a ViewHolder1, and fills its single item_integral with the fixed caption "净胜分". For every other item it inflates war_rankteam_item_two and creates a ViewHolder2. It casts item.object to WBRankGroupBean, then fills in number, logo, name, wins, losses, a truncated whole-number win rate and the net score. Finally it attaches a GroupClick to ll_groups.

The trouble is naming. "1" and "2" say nothing about the layouts, and ViewHolder2 also appears in the album and schedule adapters, where it holds entirely different fields. Searching for ViewHolder2 turns up several unrelated classes. I want each holder named after what it holds. In this file that means CaptionHolder for the type ONE row, which only carries the caption, and TeamHolder for the team row. The other adapters follow the same pattern with AlbumHolder, EventHolder and MatchHolder, and their holder2 locals get matching names. The header ViewHolder keeps its name, because it is already the one generic section holder in each adapter.

I am keeping this to a pure rename of the classes and local variables. I could fold the holders into one shared class, or restructure getView to reuse convertView through its tag, but both would change behaviour and are a separate piece of work. Since these are inner classes used only inside their own adapter, a rename stays local. I still need to search the project for any outside reference to the old names before I rely on that, and also confirm the other changed adapters still compile.

One oddity I will leave untouched. The type ONE branch calls convertView.setTag(holder) with the header variable, not with the new holder object. Changing which object gets tagged could affect any code that reads the tag, so it does not belong in a rename. It deserves its own look later.

The ordering and content of each branch stay the same, and so do the comments about the fixed caption and the non-null WBRankGroupBean requirement. The win-rate arithmetic also stays as (int)(getWinData() * 100.0), which truncates rather than rounds. In the album adapter, only the names change. The timestamp still drops its last three characters, and a post still needs at least one photo because of get(0).

Since nothing should behave differently, the main check is that everything compiles and the rows look the same. A test around the ranking adapter should confirm three things. A type ONE item shows the caption "净胜分" whatever its object holds. A team item shows the bean's number, name, win count, loss count and net score. A win fraction of 0.666 shows "66%" and 1.0 shows "100%". Tapping the group area of a team row should also pass that row's bean to GroupClick.